The menu code has dead clutter: when it refills the particle list it uses a throwaway local and then sets it to null, and the story setup declares a string that is never used. This should be cleaned up so the code reads plainly, with no change in behaviour.

There are two places in MenuScreen that rebuild the `particles` vector. Both empty the vector and then loop 25 times, and in each pass they create a `Particle`, store it in a local, add it, and set the local to null. Setting the local to null does nothing useful, because the reference goes out of scope at the end of each pass anyway. In the story setup, `String text = ""` is declared and never read. The other files in this cleanup remove the same kind of dead locals and no-op calls.

I'll pass `new Particle()` straight to `addElement` and delete the unused `text`. The number and order of particles stay the same, and so do the `removeAllElements` guards and the `screenState = 21` that follows. There is no new behaviour to test. A sanity check should confirm the vector still ends up with 25 particles after each refill and that the story screen still loads its image, url and wrapped lines.